In the work publish history screen and the work API and presenter behind it, the boolean that picks unfinished or finished works is called `forward`. The paging arguments are called `start` and `page`, and the detail id is `pubmsId`. These names hide what the values mean, so the paging code is easy to misread. The names should say what each value is, with behaviour unchanged.

Today the activity keeps a `forward` field. A comment says it is false while the unfinished list pages and true once that list is exhausted and the finished list takes over. `onRefresh` resets it, `onLoadMore` passes it to `presenter.loadPage`, and the last-page check flips it before calling `loadNextPage(true)`. So it really means "now loading finished works", and `loadFinish` says that directly. In `WorkApi.listWorks`, the argument named `start` carries a page index, because callers pass 0, 1 or `currentPage + 1`. The argument named `page` carries `PAGE_SIZE`. They read better as `page` and `limit`. `pubmsId` is unclear, so I'll use `publishId`. In the presenter the flag becomes `isFinish`.

This is a pure rename. The argument order to `getPublishList` stays as it is, and so does the true/false-to-1/0 mapping. The comments that describe the call, including the example call, need to match the new names. Nothing else changes: `loadNextPage` still always asks for page 1. A test only needs to confirm that `listWorks` still forwards the same values in the same order.